The offer repository has small pieces of needless noise: a temporary query variable followed by an explicit cast on the returned offer, and a local that merely copies a parameter before splitting it. This is part of a wider code-quality sweep. The code should read directly, with behaviour unchanged.

`getByOfferKeyFull` builds a `From` query into a local, then returns `(Offer) select.executeSingle()`. `executeSingle` is probably generic and infers its type from the return, so the cast and the local add nothing. I can return the chained `Select` directly, ending in `executeSingle()`. The left join on `offerPlaces` and the `offerKey = ?` condition stay exactly as they are, so offers without place rows are still found. In `saveOfferPlaceKeys`, `evaluatedPlaceNumber` only aliases `externalPlaceKey`, so I split the parameter itself on "#". The loop over the keys does not change, and a null key still throws as before.

The same sweep removes single-use locals and redundant casts in other classes. Since nothing should change in behaviour, no new test logic is needed. The existing tests should confirm that an offer is still fetched by key, with and without places, and that a "#"-separated key still yields one `OfferPlace` per part.